Launcher code has no simple way to write to the analytics SDK's log, so its analytics work, such as serializing and storing events, cannot record what is happening. It needs an easy way to log verbose, debug and error messages through that SDK's own logger.

ComposeUtils is a final class of static helpers that wrap Compose and Material calls, such as buttonIcon returning the filled Check icon. Other launcher code reaches library functionality through these thin static entry points, and the analytics pieces now arriving need the same for logging. Those pieces are an EventMessage with its event name, properties and integrations, a MessageSerializer.toJson that returns null on a RuntimeException, and an EventStore that saves JSON through a callback. When serialization yields null or a save goes wrong, that needs to show up in the SDK's log, not vanish.

I'll add three one-line static methods, verbose, debug and error, each passing the message string straight to RudderLogger.logVerbose, logDebug and logError. Keeping them beside the other static helpers lets callers skip importing RudderLogger. Level filtering stays with the SDK's logger. The RudderLogger import needs the SDK on the build path, so the build setup probably needs a look. A test should check that each wrapper calls the matching RudderLogger level with the same message.